If a user presses back on the splash screen before its delay ends, the app still opens the next screen about 1.5 seconds later, pulling them back in after they chose to leave. A splash that is left early should open nothing.

The splash's onCreate makes a local Handler and posts a Runnable with a 1500 ms delay. That Runnable builds an Intent, starts the next activity and calls finish(). Pressing back finishes and destroys the activity, but nothing cancels the posted message. It fires anyway and starts the next screen from an activity that is already gone. I could check isFinishing() inside the Runnable. The cleaner fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Every teardown path goes through onDestroy, so this covers back presses and any other early exit. If the delay fires normally, the Runnable has already run before finish() leads to onDestroy, so there is nothing left to remove.

The test I'm adding is a Robolectric case in the splash test class. It creates, starts and resumes the activity, then calls onBackPressed. It drives pause, stop and destroy, idles the looper past 1500 ms, and asserts with assertNull that nextStarted is null. The existing test, where the delay elapses and ".ActivityGrid" starts, should still pass.